The tab screens build their navigation pages and question/complaint objects with bare integers. NavigationPage gets 0, 2 or 4 for its navigation bar button state, and QuestionComplaint gets 0 for a question and 1 for a complaint. A reader cannot tell which button layout a page gets, or which kind of report is being created, without looking up what each number means elsewhere. The same numbers are repeated across several screens, so a slip is easy and hard to spot. Each call site should state its meaning by name, with behaviour unchanged.

In VraagTabScreen, the send path builds the question with new QuestionComplaint(0). The two NavigationPage constructions pass 2 for the home page and 4 for the municipalities list page. The surrounding arguments hint at what these mean. The home page passes only a send button title in the right-button slot. The list page passes only the back button title in the last slot. So 2 probably means "right button only" and 4 "back button only". The sibling screens also use 0 for pages with no buttons. The numbers carry meaning but nothing in the call site says what it is.

I will replace them with named constants. INavigationBarButtonsStates already lives in the navigation package, and I am assuming it holds NAVIGATION_BAR_RIGHT_BUTTON, NAVIGATION_BAR_BACK_BUTTON and NO_NAVIGATION_BAR_BUTTONS. I still need to confirm that their values are exactly 2, 4 and 0, because any mismatch would silently change which buttons appear. For the report kind, QuestionComplaint should expose QUESTION and COMPLAINT with values 0 and 1. I prefer these over local constants or an enum because each screen then refers to the same definitions. The constructor signatures stay as they are, so no call site beyond the numeric argument has to move.

The same literals appear in KlachtTabScreen, VraagKlachtScreen, MeldingenTabScreen and InstellingenTabScreen. I will convert those too. In VraagKlachtScreen the comment explaining 1 versus 0 becomes redundant once the names are there. No test exists yet. One worth writing would check that each constant equals the value it replaces, and that a QuestionComplaint built with QUESTION or COMPLAINT reports the same type as before.